When "mark all" attendance is posted for a collection and the server rejects the request, the app still updates the locally loaded member list as if the post had worked. The screen then shows attendance the server never saved. A rejected post should leave the local list unchanged.

Right now markAll launches in viewModelScope with ViewModelExceptionHandler and calls postCollectionAttendance on Dispatchers.IO. If that call throws, the handler only logs it and the local update never runs. If the call returns normally, the code goes on to update the loaded list, even when the response is a refusal from the server. Retrofit returns a response without throwing for an error status, so a rejected post reaches the local update. I'll keep the result of withContext and return from the launch when response.isSuccessful is false, so only a successful post changes the list. The comment needs updating to cover both failure paths.

I'm not adding a user-facing error here. That would need a new LiveData or event, and the existing design only logs. A test should check that an error-status response leaves the list as it was, and that a successful response still marks every member.